An rpc/encoded call that takes a javax.xml.rpc holder and also returns a value does not come back right. This holds for the rmi2soap stub and for the stub wsdl2java writes from the WSDL rmi2wsdl produces. The caller should get both the changed in/out value and the return value. We need Calc to have such an operation, and a test through the generated _Calc_Stub against the served /calc endpoint.

Today the wsdl2java stub's writeRead goes over the output parts once, in declaration order. It reads an INOUT part only while `!returned`, so an in/out part that comes after the return part is never read. The skeleton, though, writes the in/out values first and the return value last, so the reader's order does not match the writer's. The fix is to go over the parts twice: in/out values on the first pass, the return value on the second. That keeps the existing part objects and avoids re-sorting them.

On the rmi2wsdl side, an in/out part should be typed by the holder's value class. ASTDocument now sets the part's javaClass to the type of the holder's `value` field when the operation is built. The binding no longer looks that type up itself. A holder with no value field is passed through unchanged. To test this, Calc gains `String bump(IntHolder, int)` and CalcImpl implements it. Rmi2WsdlTest then expects bump among the operations and 8 soap:body elements.

In this test class I load `com.syrorio.jbroker.testkit._Calc_Stub` through the class loader of the object Endpoints.calc() returns. I point its binding at base()/calc, call bump with an IntHolder of 5 and 3, and assert both "bumped by 3" and that the holder is now 8. A matching wsdl2java test does the same through the CalcServiceImpl it generates.